Several calls in the activity manager proxy send different transaction codes from one call to the next. Which code goes out depends on a shared counter's odd/even state, so the same method sometimes lands on the wrong handler on the service side. The same counter also decides two things that should be plain. One is whether a returned boolean is reported as true. The other is whether an intent filter is marked present in the parcel while its data is still written. Each method should always send its own code and encode and decode its data the same way on every call.

Today several proxy methods pick their transaction code from the parity of a step value built from the static counters `ActionBar` and `TaskDescription`. `activityCreated` sends 12 or 21, `activityResumed` sends 57 or 37, and `isApplicationRunning` sends 11 or 69. The method writing `packageName` and `fromUser` sends 101 or 63, `getAppPid` sends 95 or 28, and one more method sends 2 or 3. Every call moves the counters, so the code flips depending on what ran before. A binder method has exactly one code, so about half the calls end up at whatever the service side has under the other number. That means a different method, or nothing at all.

Two spots have the same flaw in the data. One method reads a flag from the reply, and when `readInt()` is nonzero it sets `z` to true only if `i3` is even, so a true answer can come back as false. The other writes the marker for an intent filter as 1 or 0 depending on `counter % 2`, yet it calls `filter.writeToParcel` in both cases. When the marker is 0, the reader probably treats the filter as absent and then misreads everything after it, including `arg1`.

The fix is to hard-wire one value in each place. The codes become 12, 37, 63, 28, 2 and 11. `z` becomes true whenever the reply int is nonzero, and the filter branch writes 1 before the filter data. Each code I keep has to be the one the service side dispatches to that method, so before finishing I compare every number with the Stub's `onTransact` switch. The old comment examples are no guide here. For `activityResumed` the example with `ActionBar` at 0 gives an odd step and the old code 57, but 37 is the code I need to keep. I also rewrite those example comments so they no longer describe a parity choice.

I leave the counter updates in place, such as `ActionBar = step % 128` and `TaskDescription = i3 % 128`. They no longer affect what goes on the wire, and taking them out is a separate cleanup across the whole file that I do not want to mix into this fix. Two of the call sites test a local `parity` in their `transact` call. Once that test is gone, the variable may be unused, and I need to look at where it is declared before deciding whether to drop it. The `getDefaultImpl()` fallback paths do not change. They still run only when `transact` returns false.

There are a few edge cases. Nothing else in the file should depend on which code was chosen earlier, but a quick search for other `% 2` choices near `transact` calls is worthwhile, since any I miss would show the same intermittent failure. The boolean method's `else` branch only updates `TaskDescription`, and `z` keeps its initial value there. I assume that is false, but I should confirm it so that a zero reply still reads as false. For the filter, the null branch above this one has to go on writing its own absent marker without any filter data.

A test should call each changed method many times in a row, with other calls mixed in so the counters reach both parities. It should use a mock `IBinder` that records the code and parcel of each transaction, and check that every call carries the same code. For the boolean method, the mock should return a nonzero int and the test should check for true on every call. For the filter method, it should read back the marker, the filter and `arg1` on each call and confirm they come out in order.